The payment tests that choose a workshop and pay are unreliable. The form's agenda sync does not always store the workshop the test later adds and pays for. Sometimes it keeps whatever the app's concurrent startup syncs left behind, so the test may see stale data and fail at random. The test should reliably begin from a freshly stored workshop, as it would after an organiser edits it.

In chooseWorkshopAndPay, Jan logs in and the register module (24) opens. The test then waits for "Awaiting payment" and assumes the form's agenda sync has stored the workshops. Login probably starts its own syncs too. If those have already stored the same version of the agenda, the form's sync may have nothing new to bring. Whether the stored workshop comes from this sync or an earlier one then depends on timing. I want the server to hold a newer version of the workshop before the form opens, so the form's sync is sure to fetch it. I bump it by setting its "version" to server.store.nextVersion() right after login, holding the server.store lock as workshopTakenMeanwhileIsReported already does when it changes the store.

Both places then need the same agenda item: the second entry (index 1) in the "agenda_items" of "optometry-2026". I move that lookup into a small workshop() helper, and workshopTakenMeanwhileIsReported uses it to set amountLimit to 1. The shared flow still has to reach "Total: 600 PLN" and tap "Pay". In the other test, the dialog that names WORKSHOP as no longer available should still appear. In the helper's file, findText is being renamed to findShown. This file calls waitForText and tap, among other helpers, so it needs no change for that.